When a PageIndicator is attached to a ViewPager2 more than once, each attach adds another page-change listener to the pager. Repeated attaches should leave only one active listener, so page selection updates the dots once and old listeners do not pile up.

The attach method takes a pager, builds the dots, calls select(pager.currentItem), and then registers a fresh anonymous ViewPager2.OnPageChangeCallback each time. Nothing keeps a reference to that callback, so it can never be removed. Every re-attach to the same pager, for example after the adapter changes or the view is reconfigured, adds another listener that calls select on every page change. Those callbacks also keep the indicator reachable from the pager.

I'll hold a single callback in a field, pageCallback, and before registering it, unregister it from the pager. Unregistering a callback that was never registered should be harmless in ViewPager2, but I should confirm that. The main case this fixes is repeated attach to the same pager. Attaching to a different pager still leaves the old pager holding the callback, which this does not address. A test should attach twice to the same pager, change the page, and check that select runs once per page change.